Two comments in the shop user-info edit screen still say the stored user is read from AMTApplication.k(). The code now calls AMTApplication.getUserInfo(), so readers searching for the real accessor are misled. The comments should name the real method.

The fillUserInfo doc comment says userInfo must be non-null and is read from AMTApplication.k() in initView and again in refresh. The upload-success branch has a similar comment. It explains that AMTApplication.setUserInfo(userInfo) runs before posting event 160, because refresh re-reads the user from AMTApplication.k(). In both places the reader would search for k(), while the accessor the code pairs with setUserInfo is getUserInfo(). I probably should confirm that k() is gone or renamed in AMTApplication before editing. Either way the comments should point at getUserInfo().

This only touches comments. Behaviour stays the same: setUserInfo still runs before the post, so refresh does not reload the old avatar. I am keeping both explanations as they are and only swapping the method name. I am also rewrapping the doc comment so it stays within line length. There is no runtime change to test. A quick grep for the old name in comments is the only check worth doing.